EmptyListener, the no-op screen used where nothing should react to lifecycle events, is written against unclear one-letter names for the libGDX screen interface and its callbacks. It should read as an ordinary libGDX Screen with every lifecycle callback as an explicit no-op, so maintainers can follow and extend it.

Right now EmptyListener imports com.badlogic.gdx.n and implements it with empty methods called a(), a(float), b(), b(int, int), c() and d(). Nothing says which lifecycle event each method handles, so any reader has to work that out from the parameter types. The input screen class is being moved over to the real libGDX names (Screen, InputProcessor, Gdx, SpriteBatch and so on) at the same time. If this class keeps the short names, it will no longer match that interface.

I'll make it implement com.badlogic.gdx.Screen and rename the callbacks to show, render(float), pause, resize(int, int), resume and hide. The real Screen interface also declares dispose, which has no counterpart among the current methods. I'll add it as another empty method so the class still compiles. The bodies stay empty, so nothing changes at runtime. Other places that call these methods by their old names probably need checking. A test should confirm that every Screen callback, including dispose, can be called on an EmptyListener without side effects.